The WeChat payment reply models, WXPay, WXSupplierPay and WXPayNotice, each declare their own copies of returnCode, returnMsg, resultCode and nonceStr, along with their accessors. These four fields are common to every payment reply. They should be defined once and shared by the three classes, so they stay consistent and code can read them from any of the replies in the same way.

Today WXPay, the unified order reply, holds private returnMsg, returnCode, resultCode and nonceStr fields with hand-written getters and setters. WXSupplierPay and WXPayNotice repeat the same four fields and accessors. The declaration order differs from class to class, but the names and types are the same. That duplication means nothing ties the classes together, so code that only cares about the return and result codes has to be written once per type. I'll pull the four fields into an abstract base class and have all three extend it. I'm choosing inheritance over a composed holder object because the public getter and setter names stay exactly the same, so callers and any setter-based population of these beans should keep working. The base is abstract because a bare common reply is never meant to be built on its own.

Each subclass then keeps only its own fields. For WXPay that is appid, mchId, sign, prepayId and tradeType, in the same order and with the same accessors. sign and appid stay per class, since not every reply in the base carries them. The one thing that needs checking is whether any reflection-based XML or JSON mapping reads declared fields rather than setters, because inherited private fields could be missed. A test should fill a WXPay and read back returnCode, returnMsg, resultCode and nonceStr through the inherited accessors. It should do the same for the other two classes.